Every DNS lookup in the DNS processor goes to one resolver address fixed in the code, so pointing the service at a different resolver means editing and rebuilding. Operators should be able to set the resolver with a "resolver" entry in ./conf/dns.conf. When the file or the entry is missing, lookups keep using the provider's own server, so existing deployments behave exactly as they do today.

Right now, inside the worker loop, every lookup over the NS, A and CNAME types builds a new SimpleResolver on a literal address, and the comment says so. That literal is the whole problem: the resolver cannot change per deployment. I will read the address from a properties file under ./conf, resolved against the working directory, with the current literal as the default. A missing file and a missing key then both fall back to today's behaviour. I could use a JVM system property instead, the way the mail sender takes its SMTP port, but a small conf file is easier for operators to find and edit. I load the file on each lookup rather than caching it in a static field. That costs a small read per query, but an edit takes effect without a restart.

Reading the file can throw IOException. The SimpleResolver constructor already throws UnknownHostException, which is an IOException, so the surrounding handler probably already copes with it. I still need to check that a read failure still produces exactly one response for the request. Tests should cover three cases: no file gives the default address, a resolver entry is passed to SimpleResolver, and a read error yields a failure response rather than a lost request.